The daily lock-screen "continue" button goes through unclear helper calls in a material shape package to check overlay permission and launch screens. These should become readable, project-owned utilities, so that the flow is understandable and future screens can reuse the same behaviour.

Right now DisplayContinueClickListener calls com.google.android.material.shape.i.e to decide whether the app may draw overlays. If it may, it calls i.U0 to open DailyLockScreenActivity and then finishes the activity. If not, it builds a settings intent and hands it to i.T0. Those names say nothing about what they do, and they sit in a package with no link to overlay permissions or launching activities. The same pattern repeats in DailyDisplayOverActivity and AllowLockScreenClickListener, so I'm moving all three to the new base utilities together: Apps.canDrawOverlays for the check, and the two Intents.startActivity overloads, one taking a Class and one taking an Intent.

I'm keeping the control flow exactly as it is. The success branch still finishes the activity, and the settings intent is still chosen by SDK version. Intents.startActivity adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. It catches exceptions and returns false, which the listener ignores, as it does today. I still need to check that canDrawOverlays matches the old check on older API levels. A test should confirm that the granted path starts DailyLockScreenActivity and finishes, and that the denied path opens the app's settings page.